The comment menu tests use two separate cases, one for another user's comment and one for an own comment. They should be folded into a single test that checks both sides: another user's comment offers only reporting, and an own comment offers editing and deleting but no report. Coverage stays the same.

Today PopupMenuExtensionsTest has anotherUsersCommentCanOnlyBeReported. It builds the menu with showCommentMenu and isOwn false, expects only the post_menu_report title, and checks that tapping it fires the report callback. It also has ownCommentCanBeEditedAndDeletedButNotReported, which builds the menu with isOwn true and expects two titles, none of them the report string. The two cases exercise the two branches of the same function, so I'll merge them into anotherUsersCommentCanOnlyBeReportedAndAnOwnOneNot. Other test files are being trimmed or regrouped alongside this one, probably in the same cleanup.

The merged test keeps every existing assertion. The report tap and the reported flag are checked first. Then I build a second menu for an own comment and only read its titles, because its callbacks are no-ops. I keep the count of 2 and the "no report entry" check as they are, and I don't pin the exact edit and delete strings, since the old test didn't either. A short comment in the test marks where the own-comment half begins. No production code changes.